The debug-port interface checkers no longer build cleanly now that a debug group's refresh-bank count is no longer a plain int. Reporting an ERROR also forces callers to wrap a literal message in a StringBuilder. Both checkers should compile, keep the same refresh-bank behaviour, and accept plain message strings.

The refresh-bank check tests `dbgInfo.getRefreshBanks() > 0` directly. It probably stopped compiling because the getter now returns a general Number, in line with the Number-typed widths elsewhere. Changing the getter back would ripple into the other code that wants Number. A cast would be fragile. Calling `intValue()` keeps the comparison meaning "at least one refresh bank". That matters because zero still selects the branch that rejects any debug refresh aimed at the group's range. `InterfaceAssertChecker` has the same comparison, so both files need the same fix. `intValue()` would truncate a fractional value, but a bank count is always whole.

For messages, `error` only takes a StringBuilder, and `display` works on one. I'll add a String overload that wraps the text in a new StringBuilder and delegates. That way the caller's text is never shared and the format specifiers still line up with the extra arguments. It goes into both checkers so they stay in step.

A test should cover both branches, zero refresh banks and more than zero. It should also check that a String message gives the same display output as the StringBuilder form.